When the recruiter API client runs in tests, its response callbacks may not arrive on the main thread the way they do on a device. That makes tests behave differently from the app. Callbacks should always be delivered on the main thread, in tests and on devices alike.

The recruiter web service builds its Retrofit instance with a base URL taken from the `NetworkModule.RECRUITER_API_URL_SETTING` system property. It uses `buildHttpClient(null)` and a Gson converter, and sets no callback executor. That leaves the callback thread up to Retrofit's own platform default. On a device this is the main thread. In the test environment, where the URL override is probably used, it is likely a background OkHttp thread. So callbacks that touch UI or main-thread state can race or fail there.

I want to pin this down once in the builder, not make every callback post itself to the main thread. I'll pass `ContextCompat.getMainExecutor` with the application context from `JobswipeApplication.getContext()`, which needs the `ContextCompat` and `JobswipeApplication` imports. Because `recruiterWebService` is built when the client is constructed, that context has to be ready by then. `JobSwipeAPIClient`'s file service builds its Retrofit the same way and needs the same executor. A test should assert that a recruiter API callback runs on the main looper's thread.